The user-scoped file storage mishandles several failure and timing cases. If two files are added within the same millisecond, they get the same key, so the second overwrites the first or its mapping. When encryption fails without throwing, the store still reports success and records a broken file. When decryption yields nothing, the opened file stream is never closed. The error-logging paths also crash if the platform logger has not been set. Keys should always be distinct, encryption failures should surface as failed adds, streams should not leak, and missing loggers should not cause crashes.

Right now `add(InputStream, String)` names each file with `System.currentTimeMillis()` inside a `synchronized(this)` block. The lock orders the callers, but it does not make the keys distinct. Two adds in the same millisecond produce the same base name, and the second one clobbers the first file and its shared-preferences entry. I'll keep the timestamp-as-key scheme, since callers probably rely on keys being numeric times. I'll store the last key issued in a field and take the larger of the current time and that value plus one. The field is only touched under the existing lock, so it needs no further synchronization. A UUID would also avoid collisions, but it would change the key format. One consequence is that keys can run slightly ahead of the wall clock under bursts. They also stay monotonic only for this instance's lifetime.

The private `encrypt` helper ignores the return value of `mEncryptManager.encrypt`. When that method reports failure, the caller still marks `writeSucceeded` and stores the path. I'll throw an IOException on a false result, so the existing catch turns it into a failed add. Whether a partially written file should be deleted afterwards still needs a look.

On retrieval, `mEncryptManager.decrypt` may return null. In that case the FileInputStream we opened is left open, so I'll close it before returning null.

Both catch blocks dereference `FeedPlatform.LOGGER` without a check. In tests, or before initialization, that turns a handled error into a NullPointerException, so I'll guard both calls.

Tests should cover the following:
- Rapid successive adds return distinct, increasing keys.
- An encrypt manager returning false makes add report failure.
- A null decrypt result closes the underlying stream.
- Error paths run without a logger.